When a JSP needs a value converted to a boxed wrapper type (Integer, Boolean, Byte, Character, Short, Double, Float or Long), the generated servlet source calls the inner primitive conversion without qualifying it. For example, it emits something like `OracleJspRuntime.toIntObject( toInt(expr))`. The page class has no `toInt`, so the generated code fails to compile. Primitive targets and String already work. Every wrapper-type conversion should produce Java source that compiles and resolves each conversion call through the runtime class, so that pages using wrapper-typed properties or attributes translate and run.

The conversion helper in JspUtils takes a target class and an expression string and returns Java source text. For primitive targets like int, boolean, byte, char, short, double, float and long, it emits a single call such as `OracleJspRuntime.toInt( expr)`. String works the same way. For each wrapper class, which is resolved lazily through resolveClass and cached in fields like classInteger, it emits a nested call. The outer call is qualified with `OracleJspRuntime.`, but the inner primitive call is not, as in `toInt(`, `toBoolean(`, `toByte(` and so on. If nothing matches, the expression is returned unchanged.

The bug is that unqualified inner call. The generated text is compiled as part of the page's servlet class. Unless that class happens to define or statically import `toInt` and its siblings, the compiler cannot resolve the name. That is probably why only wrapper-typed conversions fail while the primitive ones succeed. All eight wrapper branches share the same mistake.

The simplest consistent fix is to qualify each inner call with `OracleJspRuntime.`, which matches how every other branch in this method already writes its calls. There are two alternatives. One is a static import added in the generated page header. That would touch page generation elsewhere and could clash with user-declared methods. The other is a single one-step runtime method per wrapper type, which would need new runtime API. Both are larger than needed, so qualifying the name keeps the change local to the strings this method builds.

Edge cases: the Character branch pairs `toCharacterObject` with `toCharacter`, and the char primitive branch also uses `toCharacter`, so the inner name stays the same as the primitive one. I should still check that OracleJspRuntime really has public static methods with these exact names and signatures, especially that `toIntObject` accepts the return type of `toInt`. If the runtime only had instance methods or different overloads, the qualified call would still fail, just with a different error. I also want to search for other places that build similar conversion strings and may repeat the unqualified pattern.

A test should call the conversion for each wrapper class and assert the exact returned string, for instance that Integer yields `OracleJspRuntime.toIntObject( OracleJspRuntime.toInt( x))`. Ideally it should also compile a small page that assigns a string attribute to an Integer- or Boolean-typed bean property. That proves the generated source builds and the value round-trips. Primitive and String cases should be asserted as well, so they keep producing their single qualified call, and an unmatched class should still return the expression untouched.